The Ifttt and panel-button classes carry small bits of noise: one-use local variables kept only to hold a Gson instance or JSON string, a redundant cast, and an unclear loop index name. I want them tidied up without changing behaviour, so the serialization code is easier to read.

In IftttMotion, the JSON-building method creates a Gson into a local, uses it once to fill jsonIfttt, and drops it. The sibling classes Ifttt and IftttDaylight do the same, while IftttMotionCutrain already writes jsonIfttt = new Gson().toJson(iftttNoJson) in one line. So I make that single form the common one. The sensor loop also casts the first element of securitySensor.getSensorEvents() to SensorEvent. That list is probably typed generically, so the cast adds nothing. I need to confirm this, because dropping the cast only compiles if the element type really is SensorEvent.

None of this should change output. The device type is still forced to TYPE_LIGHT before serialization, and the same iftttNoJson object is serialized. Alongside this I inline the detail-JSON locals in Button and ButtonCanEnable, rename index2 to jsonIndex in the panel loops, and swap the literal 2 for TYPE_MOTOR. That last swap is only correct if TYPE_MOTOR equals 2, which needs a check. A test should assert that jsonIfttt and the panel detail JSON come out byte-identical to before.